DailyCounterUpdate and many sibling lambda classes inherit from a homegrown LambdaBase helper instead of Kotlin's standard Lambda base class. They should use the standard runtime base, so the project drops a redundant duplicate and these function objects act like ordinary Kotlin lambdas.

DailyCounterUpdate records another sighting of a placement at nowMillis. It updates capped day and count tallies and the filtered entry list. It implements Function1, but its superclass is LambdaBase from the unnamed package, not kotlin.jvm.internal.Lambda. The same pattern repeats across UseCaseResolver, DurationClamp, BodySelector, DateStampUpdater and the other function classes. So the code keeps its own copy of behaviour the Kotlin runtime already provides. The fix is to change the import and the extends clause in each of these classes. I am replacing the base class rather than touching each class's invoke logic, and the fields and bodies stay as they are.

Several classes, such as FieldExtractor and BodyExtractor, call a constructor with an arity of 1. I still need to check that each DailyCounterUpdate constructor passes an arity to super that matches Lambda's int constructor. After that, LambdaBase probably has no users left and can go. A test should check that each class is still an instance of Function1 and gives the same results from invoke.